The camera permission request on the registration login-info page no longer compiles against the base activity's permission callback contract, which has changed its type and method. The page should build again and still open the camera once camera permission is granted.

In the method that hides the keyboard and requests permissions, RegisterLoginInfoPage passes an anonymous BaseFwActivity.PermissionCallback to PageNavigator.requestPermissions and overrides onPermissionResult. The base activity now expects a BaseFwActivity.PermissionResultHandler whose single method is checkPermissions(Activity, String[], int[]), so the old anonymous class probably no longer matches anything and the build fails. MemberPayPageVer228 has the same problem; it overrode onResult and needs the identical switch.

The smallest fix is to change only the type and the method name and keep the body. PermissionResultUtils.checkGranted still decides, against android.permission.CAMERA, whether site.goToCamera(getContext()) runs. I won't add an adapter that keeps the old interface alive, since the other callers are moving too. The requested array is {"", ""}, which is unclear and still needs a look. A test should confirm goToCamera runs only when CAMERA is granted.